The patrol Bluetooth map detail screen no longer fits the project's current libraries. It still imports XRecyclerViewPld and app.logging, and uses a logging facade to open the trajectory map screen. The router, list widget and loading dialog have moved to other packages and APIs, and sibling patrol and work screens are being brought in line. This screen needs the same treatment so it compiles against the current dependencies. Tapping a patroller must still open the trajectory map with that patroller's data, and the loading indicator must still show and hide.

Right now this activity binds `manager_rv` to `XRecyclerViewPld`. When its handler gets message 1, it casts `LogFacade.getLogger("activity://PatrolBleTrajectoryMapActivity")` to a `RouteRequest` from `app.logging.router.core.request`, attaches the `PatrolerBean` with `putExtra`, and opens it. The loading helpers call `showDialog()` and `dismissDialog()` on `LoadingDialog`. All of this depends on a logging-flavoured router package and list type that the project is leaving. The neighbouring screens (`PatrolBleMapActivity`, `PatrolDeviceManagerActivity`, `WorkDetailActivity`) are switching to `lib.router.core.api.Router` / `RouteRequest` and `XRecyclerView`, so this file has to follow or it will break.

The fix is mechanical and should match those siblings exactly. I build the request with `Router.build` on the same `activity://PatrolBleTrajectoryMapActivity` URI and keep the cast. I attach the bean with `withObject` under the unchanged key "PatrolerBean", so the trajectory screen's lookup still works, then call `open()`. I retype the field to `XRecyclerView`. On the dialog, `dismiss()` and `show()` should be the standard Dialog methods. I still need to confirm `LoadingDialog` keeps them working. The null guard in `dismissLoading` and the cancelable and outside-touch setup in `showLoading` stay as they are. I won't add a wrapper or adapter around the old API, because every other screen moves straight to the new one.

Edge cases: if this class implements `XRecyclerView.LoadingListener` or overrides its callbacks, the method names may have changed, as `onLoadFinished` becoming `onLoadMore` does in `WorkDetailActivity`. That needs a check further down the file. The layout XML for `manager_rv` probably also needs to name the new widget class. A test should confirm that message 1 opens the trajectory screen with the same `PatrolerBean` extra, and that the loading dialog shows and dismisses without error when it is null.